SupperFragment and its callbacks use misleading names. The field called httpHelper holds a FoodDialog, and gridAdapter holds a SupperPagerAdapter that backs a vertical view pager. sendRequest only forwards a day selection to the host. Readers get misled, so the names should say what these things are and do, with no change in behaviour.

In RefundCallback, a successful refund cancels the fragment's dialog, shows the "退餐请求已提交" message through fragment.httpHelper, clears isEd on every SupperBean, then calls fragment.gridAdapter.refresh(). Neither name fits. httpHelper is a FoodDialog and does no HTTP work. gridAdapter is a SupperPagerAdapter set on the VerticalViewPager. I'm renaming them to foodDialog and pagerAdapter, and sendRequest to selectDay, with its position parameter becoming option, since it just calls host.onSelect.

These fields are package-private and accessed directly, so every use has to change together. That means the declarations in SupperFragment, the construction in onActivityCreated, RefreshHandler, SupperListCallback's adapter setup, and the comments that name the old identifiers. Callers of sendRequest probably live in other files and need a search. The null-adapter caveat carries over unchanged: refresh still needs a load with items first. There is no behaviour to test beyond a compile and a quick check that a refund still shows the dialog and refreshes the pager.